When a component's type is written as "java" or in any other letter case, setting or reading its Java package or class name fails. The error says it isn't a Java component, even though other parts of the code already accept the type in any case. A lowercase "java" component should behave exactly like "Java".

In JComponent, setJavaPackageName, getJavaPackageName, setJavaClassName and getJavaClassName all guard on getComponentType().equals("Java") and throw a JException when that fails. A component whose type was set as "java" therefore can't hold a package or class name. Meanwhile JParameter already compares the type with equalsIgnoreCase("Java"), so the codebase disagrees with itself about what counts as a Java component. The fix is to use equalsIgnoreCase in all four guards so they match that convention. I'm not normalising the stored type in setComponentType, because that would change what getComponentType returns to existing callers. Empty-string resets in the setters still skip the check, as they do now.

JPackage.SaveProperties has the same case-sensitive test for the Java branch, so it needs the same change. Otherwise saving a lowercase "java" component would silently drop its Java entries. A test should set the type to "java", set the package to "edu.svu", and read it back. It should also read the class name and check that the default comes back as "EnrollImpl" rather than an exception.